The user use case injected into DeepLinkRouter and many view models is named GetUserUseCase2, which says nothing about what it returns and looks like a leftover duplicate. It should have a descriptive name saying it supplies the signed-in user, so readers stop guessing which user-lookup to use.

DeepLinkRouter holds a lateinit getUserUseCase typed as GetUserUseCase2, filled by LinkInjectHelper.setGetUserUseCase. The same type is also injected into HomeViewModel, HomeViewModel4, EventListViewModel, the event detail and winner view models, ReviewViewModel, UserBlockViewModel, MyPageViewModel7 and others. The "2" suffix is meaningless, and the name doesn't separate this use case from GetUserTokenUseCase, which is often injected next to it. The name GetSignedInUserUseCase says what it actually returns.

This is a pure type rename. I keep the field and parameter names (getUserUseCase) and the setter name setGetUserUseCase, so call sites and injection wiring keep their shape. Every import and declared type has to move together, including the Java helper's setter signature. I still need to check the use case's own declaration and the DI module that provides it. A test adds little here. The real check is a clean compile of every module, with no remaining GetUserUseCase2 references.